The task list fragment that shows a day's tasks is cluttered with cryptic short names and throwaway temporaries. Variables like `di` for the details interface and `f` for the new fragment instance hide what they are. Several values are stored in a local only to be used once on the next line: the date argument, the customer for a new expense, and the day looked up before deleting. This is a readability cleanup with no change in behaviour. Names should say what they hold, pointless intermediates should go, and date loading, new-expense, delete and instance creation must work exactly as now.

Today onViewCreated reads the DATE argument into `argDate` and then assigns `date = argDate ?: date`. The context menu handler keeps the activity cast as `di`. For the new-expense action it pulls `tasks[position].customer` into a local before calling `createNewExpense`. The delete confirmation assigns `Day.byDate(date)` to a local `day`, which shadows the fragment's own `day` property, and only then calls `let` on it. The factory in the companion object names its instance `f`. None of this is wrong, but the short names and the shadowing make the code harder to read than it should be.

I plan to inline the argument read as `arguments?.getSerializable("DATE") as? LocalDate ?: date`. Kotlin's `as?` binds tighter than the elvis operator, so the fallback to the existing `date` is kept when the argument is missing or is not a LocalDate. I'll rename `di` to `detailsInterface` and `f` to `fragment`, pass `tasks[position].customer` straight into `createNewExpense`, and chain `Day.byDate(date)?.let` directly. Dropping that local also removes the shadowing. Inside the `let`, `it` still refers to the freshly looked-up Day, so the worked-time subtraction using `adapter.getTimeForItem(position)` is unchanged. The ordering is unchanged too: the time is reduced before `deleteItemAtPos`.

I considered making the cast a non-null `requireActivity() as DetailsInterface`, but that would turn a silent no-op into a crash when the host activity does not implement the interface. That is a behaviour change, so I keep the safe cast. The same kind of tidy-up probably fits the sibling fragments that build intents and bundles, and I'll check them for the same single-letter names.

No test should need new expectations. Existing coverage should confirm a few things. A missing DATE argument still falls back to the default date. Deleting a task reduces the day's worked time by that task's time and increments `Preferences.numberElementsToSync` by one. The new-expense action passes the selected row's customer and contract.